When a tag-2 alert message is posted on the event bus, every open screen built on BaseActivity reacts to it. The alert sound then plays once per open screen instead of once. Each alert should be handled a single time across the app. Separately, screens that are closed should free their media player.

Each BaseActivity registers itself with EventBus. Its onEventMainThread handles messages with tag 2 by starting its own mediaPlayer and doing the rest of the alert handling. With several activities alive on the back stack, one posted message reaches every registered instance, so the alert fires repeatedly. I could try to pick one activity as the handler, such as the foreground one, but that needs lifecycle tracking. It is simpler to keep a static reference to the last tag-2 message handled. Whichever instance gets the message first records it, and the others see the same object and return early. Identity comparison is enough because all subscribers receive the same posted object. A new alert is a new object, so it still gets through.

onDestroy also only unregisters, so the player leaks. I release it and set it to null there. A test should post one tag-2 message with two activities registered and confirm that playback starts once. It should also confirm that a second posted message plays again.